The view binding classes in app.ui.binding, among them TransferControlBinding, only offer bind. Every caller has to inflate the matching layout itself and pass in the root, which is repetitive and makes it easy to pair a binding with the wrong layout. Each binding should be able to inflate its own layout directly, the way standard generated view bindings do.

Right now TransferControlBinding takes an already inflated root in bind, looks up five buttons and three text views, and exposes them with a ConstraintLayout root. Its class comment says callers must inflate first. The layout this binding belongs to is activity_wify_service. I'll add the usual pair of static inflate overloads. One takes just a LayoutInflater and defaults to no parent and no attach. The other inflates R.layout.activity_wify_service against the parent with attach set to false, adds the view to the parent only when attachToParent is true, and then hands the root to bind. That way all id checks stay in one place.

Edge case: the parent is nullable, but attachToParent with a null parent would throw a NullPointerException. That matches the standard generated binding contract, so I'll leave it. The class comment needs to name the layout instead of saying only bind exists. The sibling bindings get the same treatment, each with its own layout. A test should confirm that inflate returns a binding whose root was attached only when requested.